The flash loader's view-state enum is named `FlashLoaderView$FlashViewMode`. The `$` makes it look like an inner class of a view, which it is not. It is awkward to read and type. The type should get a plain top-level name in `ishell.gui`, and every place that reads or sets the panel's view mode should use it, with no change in behaviour.

Today the panel keeps its state in a `viewMode` field typed as `FlashLoaderView$FlashViewMode`. That enum is a top-level public enum in `ishell.gui` holding FLASH_WAITING, FLASH_RUNNING, COMPLETED, WRITE_WAITING, WRITE_RUNNING, READ_WAITING and READ_RUNNING. In this listener, a click in FLASH_RUNNING or FLASH_WAITING cancels the PROGRAM operation. A click in COMPLETED disables the MAC and reset buttons and calls `triggerProgram`, and the mode moves to FLASH_WAITING only if that call returns true. The `$` in the name is unclear. It reads like a nested-class binary name, and any reader or tool that treats `$` specially may be misled. I am renaming the enum to `FlashViewMode` and keeping it top-level. I am not nesting it inside a real `FlashLoaderView` class, because the panel and all its helper runnables and listeners already use it as a standalone type.

The rename has to reach every reference at once or the package won't compile. That covers the field and constructor in `FlashLoaderPanel`, this listener, the flash, write and read-MAC progress runnables, `OperationCompletion`, and the read and write MAC button listeners. The constants and their order stay as they are, so every comparison and assignment keeps its meaning. A quick check should confirm that the mode still starts at COMPLETED. It should also confirm that a flash click still moves to FLASH_WAITING only when `triggerProgram` succeeds. Any remaining references elsewhere, such as in reflection or plugin config, still need a grep.